The Objective-C messenger is now `ObjcMessenger`, and its send method is `msgSend`. `NSString` still calls the old `ObjCMessenger.send` everywhere, so it is out of step with `NSObject`, `NSWindow` and `NSWorkSpace`. It needs to use the current name with the same behaviour.

Separately, some Foundation calls hand back an `NSString` through an out parameter, the way `typeOfFile:error:` fills an `NSError.Ref`. `NSString` has no matching reference type for callers to pass. The factory at the bottom of the class already returns `new Ref()`. A typed holder should exist so callers can receive a string from such calls.

Every message `NSString` sends today goes through `ObjCMessenger.send`, with the return type, receiver, selector and arguments passed in order. That covers `create` via `stringWithUTF8String:`, `length`, `getCString:maxLength:encoding:`, `cStringUsingEncoding:`, `lengthOfBytesUsingEncoding:` and the class-side `stringWithFormat`. `NSObject`, `NSWindow` and `NSWorkSpace` are moving to `ObjcMessenger.msgSend`, and the new `NSFileManager` is written against that name from the start. `NSString` has to follow or it probably stops compiling once the old class goes away.

The rename is mechanical. I keep each argument list exactly as it is, including the return types (`long.class`, `Boolean.TYPE`, `Pointer.class`, `NSString.class`) and the varargs array built with `Lists.asList` in `stringWithFormat`. That way the results unbox and convert the same way as before. I could keep a deprecated `send` alias, but having two names for one entry point invites drift across the framework classes. Only a clean rename keeps them consistent. The existing comments about charset and format specifiers describe behaviour this rename does not touch, so they stay.

For the out parameter, I add a nested `Ref` that extends JNA's `PointerByReference` with an empty body. This mirrors the `NSError.Ref` that `NSWorkSpace.typeOfFile` already accepts. JNA marshals it as a pointer to a pointer-sized slot, and afterwards the caller reads the slot with `getValue()` and wraps it. I choose this over a raw `Pointer`, like `NSFileManager.trashItemAtURL_resultingItemURL_error` takes, because the type tells callers what lands in the slot. When Cocoa writes nil, `getValue()` returns null, and callers have to check for that before wrapping. Adding the nested class also needs the `PointerByReference` import, and it gives the existing `return new Ref();` factory a concrete `NSString` type to return.

Beyond the classes already covered, I still need to search the rest of the project for leftover `ObjCMessenger` references and imports. Tests should pin down a few things:
- `create` followed by `length` round-trips a known string.
- `lengthOfBytesUsingEncoding` and `cStringUsingEncoding` agree for a UTF-8 encoding value.
- `stringWithFormat` still produces the formatted text with an `%@` argument.
- A fresh `NSString.Ref` starts with a null value and gets filled when passed to a call that writes an `NSString` out parameter.